The game manager class no longer fits the rest of the code. It refers to graphics, input and controller types through short, unclear package aliases. It also calls sub-view methods under names and argument orders that the sub-views no longer offer, and it reads a render-call counter and a sound setting under old names. Other classes expect it to provide the virtual screen size and a few shared layout and navigation values, and it has none of them. It should build against the standard libGDX types and the current sub-view and profile APIs, and rendering and input routing should behave exactly as before.

Right now GameManager imports types from packages like c.a.a.g_2 and c.a.a.s.s.e_2, and it is unclear what each one stands for. loadScreen goes through g_2.b and g_2.e to build something from an image file and apply it. paint and paintGui take e_2, paint3D takes f_2, and onSurfaceEvent takes a_2. The sibling platform class already uses ApplicationAdapter, PolygonSpriteBatch, ModelBatch, Controller and Vector2. So I can map each alias from how it is used here. The loadScreen call takes an internal file, wraps it in a Pixmap, makes a cursor with hotspot 0,0 and sets it, so that is Gdx.graphics.newCursor plus setCursor. The name loadScreen does not describe this, but I keep the behaviour. The HUD viewport's c() becomes getWorldWidth(). That keeps viewOffsetX at 640 minus half the world width, as the existing comment's examples say.

The bigger problem is the sub-view calls. The GUI sub-view API now uses drawInterpolated for the interpolated world pass and draw for the GUI pass. Input goes through handlePointerMoved, handlePointerPressed(x, y, pointerId), handlePointerReleased(x, y, pointerId), handleKeyPressed and handleKeyReleased. Dragging uses onPointerDragged(x, y), which takes no pointer id. DialogBoxView already overrides the new names. So GameManager has to call those names, or the dispatch goes nowhere. I could add adapter methods in the sub-view base that keep the old names. That would leave two names for every hook, and this file is the only caller I know of, so I update the call sites directly.

The argument order is the easy thing to get wrong. The press and release handlers now take the pointer id last, and every argument is an int. The compiler cannot catch a wrong order, so I check each of the four press and release sites, in both the guarded and the unguarded branch. The drag call loses its pointer id entirely. Sub-views then probably can no longer tell fingers apart while dragging. That matches the new signature, but I should still check whether any sub-view relied on the id. The loops keep their present shape, and I do not touch the non-sub-view branches that call currentView.onPointerPressed, onResize, onPointerDown or onPointerMoved.

Other renames come along with this. The batch's render-call counter is now renderCalls, and I fix all four fill-stat sites. PlayerProfile.isSoundEnabled becomes isSfxEnabled in the resume path that decides whether SoundManager.resumeAll runs. The exception-guard structure stays as it is: each pass has a try branch and a plain branch, and both need the same edits.

GameManager also has to expose some shared state. DialogBoxView sizes itself from GameManager.screenWidth. So I add static screenWidth and screenHeight, defaulting to 1280 by 720 to match the virtual screen GameGDX sets up. I also add screenOffsetY and topInset for cut-out handling, pendingViewId starting at -1 to mean no pending view, and a nextLevelRequested flag. These are plain statics with defaults, so adding them changes nothing until something writes to them.

For tests, I want to pin the input routing. A press or release sent to GameManager with distinct x, y and pointer id values should reach the top sub-view's handler with x and y in place and the id last. A drag should reach every sub-view from the top down with the right coordinates. I also want to check that viewOffsetX comes out 0 for a HUD width of 1280 and 140 for 1000. Finally, the sound resume should follow the sfx setting, and the fill stats should report the batch's renderCalls.